The handler that answers SSO string requests in HostEnvironment carries a generic name. That hides the fact that it serves the Hw-specific SSO flow, and it could be confused with a vendor-neutral handler. The class should be renamed so its name matches its purpose, and HostEnvironment should go on registering it with no change in behaviour.

Right now HostEnvironment imports SsoStringHandler from app.filesave and adds a new instance to its handlers list. It sits between LocaleHandler and StartPayHandler. The generic name says nothing about which SSO flow the handler belongs to. I am renaming the class itself to HwSsoStringHandler rather than adding a wrapper or subclass under the new name, because a second class would leave two names for one thing. In this file that means swapping the import and the constructor call. The registration order stays exactly the same, which matters if dispatch depends on the list order.

The class file in app.filesave has to be renamed too. I also need to search the project for any other references to SsoStringHandler, including reflection or string lookups, since those would break quietly. The handler's method name or event key should probably stay unchanged. A test should check that HostEnvironment still registers the handler at the same position and that SSO requests are still dispatched to it.